The travel-date picker in the ticketing flow ignores the selected offer's adjustable validity days, so users can pick dates the offer doesn't allow. It should be bounded by the offer. Separately, the purchase view model's generic button-state type should be named for the confirmation button it drives.

In `collectState`, the logic is simple: a null `selectedPaymentMethod` or a selected stored travel card yields LOADING, and anything else yields ENABLED. That logic stays as it is. The problem is the name. `LoggedInPurchaseProcessViewModel.ButtonState` sounds like it could describe any button in the purchase process, but it only drives the confirmation button. I'm renaming the enum to make that explicit rather than adding a second type beside it. Every reference has to move with it, including this function and `ButtonStateLengthMapper`, whose ENABLED and LOADING branches stay the same. I'll also search the project for any other uses.

The related fix is in `SolvaTixViewModel.travelDateRanged`. It combines the date and the offer, but it throws the offer away and always builds an unbounded `TravelDateRanged`. `TravelDateCombiner` already parses `dayValidityAdjustableFrom` and `dayValidityAdjustableUntil`, so I'll call it from there instead of duplicating the parsing. I'm also renaming its `initialValue` argument to `travelDate`, because that is what the value really is. A test should cover three cases. First, a date with both bounds keeps the date and parses both ends. Second, a null date falls back to today, and a missing "until" gives a null `rangeTo`. Third, a null offer gives no range at all.